ConfirmDialog is called with a different set of parameter names at nearly every call site (okText/cancelText/onOK, acceptTitle/onAccept, confirmBtnText/onConfirmClick, and others). That makes the dialog hard to use and keep consistent. Every confirmation prompt should use one uniform parameter naming.

Several fragments also extend the generated Hilt_ base classes directly, bypassing the project's shared base fragment. They should extend the shared base fragment instead.

In ShapeProductFragment, the shape-product confirmation builds a ConfirmDialog with okText, cancelText, onOK and onCancel. Other screens pass the same ideas under other names: heading, description or content for the text; acceptTitle, confirmBtnText or textButtonSuccess for the buttons; onAccept, callback or onConfirmClick for the action; onMiss or onCancelClick for dismissal. I am standardising every caller on message, positiveText, negativeText, action and cancel. I am not keeping a pile of aliases, because that would leave the inconsistency in place. Here the message argument appears to be passed positionally, so only the button texts and the two callbacks get renamed. The OK action still calls updateUIProductShapeHistory(state.shapeProduct), and cancel still does nothing.

The fragment also extends Hilt_ShapeProductFragment directly. I am switching it to BaseBiDuFragment, using the fully qualified name, and keeping @AndroidEntryPoint. I still need to check that BaseBiDuFragment supplies anything the screen relies on. Every other ConfirmDialog caller must also be migrated, or the build breaks. A quick check is that confirming applies the weight history and cancelling leaves the UI unchanged.